When I open an existing income or expense record from the home list, change it in the editor and tap save, nothing is written. Only new records get inserted, so edits are silently lost. Saving an opened record should rewrite that same record, keeping its id, with the new date, categories, memo, account, amount and rate.

Right now persist in KeepEditorActivity handles only the branch where vo.keepId is null or empty. That branch inserts a new row whose id doubles as the cycle id. When keepId is set, the method does nothing, so the editor closes as if it had saved. The fix is an else branch that updates by id. For expenses it would call tbExpensesDao.updateRecord, which probably exists already but I still need to confirm. For incomes the income DAO has no matching method, so I need to add updateIncome.

updateIncome follows the existing prepared-statement pattern. It uses __preparedStmtOfUpdateIncomeStatement, which rewrites IN_DATE, IN_CODE1, IN_CODE2, IN_MEMO, IN_TO, IN_AMOUNT and IN_LOCAL_RATE for the given id. Each nullable string, including the id, gets bindNull when it is null. The statement runs inside a transaction and is released in finally. That statement's SQL needs a look to make sure it has eight placeholders in this order. Type "KIN" sends the save to the income DAO and everything else goes to expenses. A test should open a seeded expense from the home list and check it opens in place, with "again" hidden and "remove" visible. It should then change the amount and memo, save, and assert that the same EX_ID row now holds the new values and that no extra row exists.